The cache code in BaseObs opens the general shared preferences file with a bare literal 0 as the mode argument in three places: reading cached values, writing responses, and deleting cached entries. A reader has to know that 0 means private mode. Please make the intent explicit in all three spots, without changing what gets stored or how the cache behaves.

BaseObs reaches the PREFS_NAME_GENERAL preferences through AppApplication.Companion.getSharedPreferences in three places. The read path falls back to preferences when the memory cache misses. The write path serialises the response with Gson, puts it in memoryCache, and edits preferences. deleteCachedData removes a key and commits. Each call passes the literal 0. That works, because Context.MODE_PRIVATE is defined as 0 on Android, but a magic number hides the intent. It also invites someone to "fix" it later to some other flag by mistake.

I want to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is identical, the file mode, the file name and the stored keys all stay the same, and existing cached data is still read. I am not pulling the three calls into a shared helper. The surrounding logic differs, with one getString, one editor put and one remove, and a helper would widen a purely readable fix. Other classes probably pass 0 the same way, and they may deserve the same treatment, but that needs a separate look. No test should change. A simple check that a value written through the save path comes back through the read path would pin down that behaviour is unchanged.